The company self-registration flow (status page and steps one to seven) crashes or loses its data when Android recreates a fragment after a configuration change or process death. Each step should come back with the registration data it was holding, so users do not lose their progress.

Today every fragment in this flow has only a constructor that takes a SelfCompanyReqBean and stores it in a final field. When the system restores a fragment, it uses the no-argument constructor. That constructor does not exist, so restoring fails. Even if it did exist, the bean would be missing. I'll add an empty constructor to each fragment. The existing constructor also puts the bean into the arguments Bundle, and initFromBundle reads it back. That hook is probably called by AppBaseFragment on creation. Because the field is assigned there, it can no longer be final. I'm keeping the one-argument constructor rather than switching to a factory method, so the code that creates these fragments and passes them along stays unchanged.

Putting the bean into a Bundle means SelfCompanyReqBean must be Serializable. So must AuditMind and ApprovalMind, and any other field types still need a check.

There is one edge case. The comments say each step shares the same bean instance. Within a session the Bundle probably returns that same object. After a real restore, though, each fragment gets its own deserialized copy. That means later edits no longer reach the other steps.

A test should recreate the activity on each step and confirm that the bean's values survive.